The ComposeUiUtils code still refers to several Compose types only through short, opaque aliases. The semantics handling types contentType as z9 and autofillTypes as gg0, the span-style builder constructs the baseline shift through ow, and the link-annotation scan casts each entry to lh. To learn what any of these are, a reader has to go find the alias declarations elsewhere. The wanted outcome is for this file to use the real Compose type names directly, so the semantics, autofill and text-styling code can be read on its own. Behaviour must stay exactly the same.

Today the semantics walk in ComposeUiUtils keeps two autofill-related locals, contentType and autofillTypes. Their types are z9 and gg0. In the property switch, the value for sg3.s is cast to z9 and the value for sg3.r is cast to gg0. The span-style code builds the baseline shift with ow(textAlign), after turning a NaN shift into 0.0. The link check casts each annotation to lh. All four names are type aliases declared in a helper file. They point at ContentDataType, ContentType, BaselineShift and AnnotatedString.Range<*>. Nothing is wrong at runtime. The only problem is that these names tell a reader nothing, and the comment about NaN even names ow.

I want to refer to the real types and delete the aliases, not just add comments beside them. The helper file already writes extension properties in terms of the full names, for example the ContentDataType.a property and the Range<*>.a and Range<*>.b accessors. Keeping a second name for the same type only adds indirection. Other files are being cleaned the same way: re, e41, pf, hv0 and similar aliases are being replaced with their real types.

Each alias maps one-to-one, so nothing in the logic changes. I import BaselineShift, ContentDataType, ContentType and AnnotatedString.Range into this file. The two var types and the two casts become ContentDataType and ContentType. The ow call becomes a BaselineShift constructor call, which is what the alias already resolved to, and the comment is updated to match. The lh cast becomes Range<*>. I have to keep the star projection because lh carried it, and a raw Range would not compile. Once no file uses ow, z9, gg0 or lh any more, the helper file can drop those alias declarations and add the same imports. Before deleting them I still need to search the rest of the project for remaining references.

This is a pure renaming, so the most important check is that the project compiles with the aliases gone. Existing tests should pass unchanged. A useful test would pin down three things: a NaN shift produces a zero BaselineShift, a node with no content-sensitivity property still reports as sensitive, and a text with a link annotation is still detected while an empty annotation list still gives false.